Picture ids and image-pool positions are out of step. Shapes name a picture by id, with 1 for the first, but the pool hands out and takes zero-based indexes. Every caller has to add or subtract one, and a missed adjustment points a shape at the wrong picture or at none. The pool should deal in picture ids directly, so that what it returns on add is exactly what a blip stores.

Today ImagePool.add returns a zero-based index and get takes one. BlipFormat picture ids are one-based, so the DrawingML importer stores add(...) + 1, the exporter looks up getPictureId() - 1, and the round-trip test in ChartSaveTest does the same. I want the pool to speak in ids: add returns the new size, and get accepts 1 up to size, returning null for anything below 1 or past the end. Then "below 1" means no picture, and a blip's id goes straight into the pool. I prefer this to a separate id-to-index helper, which would still leave callers free to mix the two forms.

Every caller has to drop its offset at the same time, or lookups shift by one: the importer (which now reads its image through a shared relationship helper), CalcWorkbookExporter, and this test. Other users of imagePool probably need a look as well. The test should pin down the round trip. The id a blip gets when the picture is added must come back after save and read and give the same PNG bytes. A pattern-fill picture should also get an id of at least 1 and resolve through get.